The activity screens (free shipping, red packet, single, man-jian, back-red) each check magic numbers like 55555, 44444, 11111 and 10000 when the available-time picker returns. Request and result codes should come from one shared definition each, so they cannot silently drift apart.

In FreeShippingActivity, onActivityResult applies the picked time slots only when requestCode equals the literal 55555 and resultCode equals the literal 10000. The same 10000 is repeated in GetRedActivity, SingleActivity, ManJianActivity and BackRedActivity. Several of those also hard-code their request codes, while GetRed and BackRed already read REQUEST_CODE from their view models. If the picker changes the code it returns, or the launch site uses a different number, the guard quietly fails and the user's selection is dropped.

I'm replacing 55555 with FreeShippingActivityViewModel.REQUEST_CODE and 10000 with ActivityAvailableTimeActivity.RESULT_CODE, and doing the same in the sibling screens. FreeShippingActivityViewModel probably launches the picker too, so I still need to check that it uses that REQUEST_CODE and that the constant holds 55555. I also need to confirm the picker sets its result with RESULT_CODE. The extras are still copied and times recomputed in the same order. A test should check that a 10000 result for this request fills activeTime, week and the start and end fields, and that any other result code leaves them unchanged.